When a peer sends several frames in a single write, or when a frame's length header arrives in pieces, reading from the base socket goes wrong. Characters belonging to the next frame are lost, and a header whose '|' arrives later is rejected. Each call should return exactly one whole "<length>|<message>" frame, whatever the chunking on the wire. Nothing should be dropped between calls. Otherwise messages to and from the remote release control are silently lost or refused.

Today `ReadFromBaseSocket` builds a fresh `InputStreamReader` on every call and does one `read` of up to 32 chars for the header. That single read can take in the header, the message and the start of the following frame. When the first read already covers more than the frame, `remaining` goes non-positive, so no further read is made. The surplus chars are never kept for the next call. A new reader per call may also have buffered bytes ahead from the stream, and those are thrown away with it. The opposite case fails too: if only "1" has arrived, the read returns one char with no '|', and the header check probably rejects it as a bad format even though the rest is on its way.

My plan is to keep one reader per connection in a field. I create it lazily and clear it in `CloseBaseSocket` next to `_Socket`, so a reconnect gets a reader on the new stream. I also read the header one char at a time, stopping at '|', at 32 chars, or at end of stream. I prefer this to carrying a leftover buffer between calls: the reader already buffers the bytes, so per-char reads are cheap, and the header never takes message chars. `remaining` then becomes the message length, and the existing header validation stays as it is. The test should cover two frames in one write returned separately, and a header whose '|' arrives later in a separate write, giving a ten-char message.